The lyric dialog has two faults. When the current song has no hash, or there is no song at all, the title bar is never looked up, so show() passes a null title bar on for adjustment. Separately, a singer or song name containing "/" yields a cache path that points outside the lyric cache folder. Both cases should show and cache lyrics correctly.

Right now the dialog finds `commonTitleBar` only inside the branch that starts a lyric load, after `showLoading()` and `loadLyric()`. The existing comment already admits that with no song or no hash it stays null, and show() then hands it to `adjustTitleBar`. The fix is to look it up in the constructor, next to `backButton` and `titleText`, since it is a fixed part of the content view and has nothing to do with whether a lyric is fetched. A null check in show() would only hide the missing lookup, so I'd rather not add one.

The loader builds the cache file name as singer-song-id and appends it to the cacheDir/lyric/ path. A "/" inside a name splits that into subdirectories, so the .krc/.lrc lookup and write land outside the lyric folder, or fail. Replacing '/' with '_' in the whole built name keeps it a single file name. The id part is probably unaffected. I need to check that the same name is used for both reading and writing. Tests should open the dialog for a song without a hash and confirm the title bar is adjusted, and load lyrics for a singer with "/" and check the file sits directly in the lyric folder.